The favorites screen calls the local-database query helper and the record-update helper by names that probably no longer match how those helpers are now called elsewhere in the app. It needs to list favorite orders and un-favorite them again, so the new Robolectric screen tests can exercise it.

Right now FavoriteActivity loads its list by running "SELECT * FROM myorder WHERE favorite = 1" through LocalDatabase's rawQuery and wrapping each row in an OrderData. Removing a favorite calls ActivityHelper.update to set favorite to "0" on the order's id, leaving the row in the table. The new tests call LocalDatabase.query directly, so the database and helper API appear to have been renamed. I'll switch this screen to query and updateRecord rather than keeping old-name aliases, so there is one spelling across the app. Other callers of the old names probably need the same change, which still needs a look.

Behaviour should not change. The update sits in a try with an empty catch, so the item still leaves the list even if the write fails, and the index is a position in favorites. A test should open favorites after a dispatch, check that only rows with favorite = 1 appear, and check that removing one clears the flag to 0 while the row stays in myorder.